After the opponent fouls and I get ball in hand, the game misbehaves while the foul notice is still up. The aiming line is drawn and my keys can turn the cue, or even fire a shot, before I have placed the cue ball. When the foul pockets the current target ball, the game also keeps pointing me at that pocketed ball and not at the lowest ball left on the table. The foul should be shown without any aiming or shooting. After I place the ball, aiming should start at the correct next target.

At present, canAim() in GameCanvas accepts status 6, the state that shows the foul, alongside 0, 1 and 5. The paint routine likewise draws the aim line for status 6. So while the foul notice is up, LEFT rotates the cue and a shot key can set off a shot before the player reaches status 7 to place the ball. The fix is to take status 6 out of both conditions, so the foul display is inert. Guarding the key handlers one by one would be the wrong approach, because canAim() is the single place the input code relies on. In RunningGameData, the foul handler puts pocketed balls back in place and then sets status 6, but it never recomputes nextTargetBall. If the foul pocketed the target, the stale target survives into the free-ball turn. So I recompute it with findNextTargetBall() just before switching to status 6.

The test needs a foul position in which ball 2 is gone and ball 3 is the lowest left. During status 6 it presses LEFT and shoot(3), then asserts that ball 0's angle is still 0. It also asserts that the cue ball sits at the table's horizontal centre, which shows the earlier input moved nothing. After that it places the ball as before, waits for aiming, and checks the aim at ball 3 with waitForAim(0). Finally it shoots and expects SHITFINISH carrying my SID.